The item binding classes compare and notify with raw integer ids such as 45, 136 and 0 instead of the generated BR constants. When the BR ids get renumbered, because variables or bindable properties are added or removed, these hard-coded numbers silently point at the wrong property. Item rows can then stop refreshing or react to the wrong change. The bindings should stay correct no matter how the ids are numbered.

In GrildImageAdapterItemBindingImpl, setVariable accepts itemBean only when variableId equals 45. setItemBean calls notifyPropertyChanged(45). onChangeItemBean treats fieldId 0 as a whole-bean change that sets 0x1, and 136 as itemBean.imageUrl, which sets 0x2. These numbers are only correct for one particular BR numbering. The ids are assigned per build, so a new bindable anywhere in the module can shift them. The comparisons would then still compile but fail at runtime: setVariable would return false, or an imageUrl change would not mark the image dirty. I'll reference com.zaldario.BR.itemBean, BR._all and BR.imageUrl directly so the compiler resolves the current values. Keeping the literals and adding comments would not remove the drift.

The same pattern exists in the sibling item bindings, including SortingClasses, Function, CommunityDetailsHeader and CommunityAdapter. Those use itemImageBean, type, functionTitle, communityImage, contentType and similar ids, so they need the same treatment. I should check that every referenced name really exists in com.zaldario.BR. The "45: id of the itemBean variable" comment in GrildImageAdapterItemBindingImpl becomes stale. A useful test sets itemBean through setVariable(BR.itemBean, ...) and checks that it returns true. It should also check that firing a property change for BR.imageUrl rebinds the image.